MainActivity is built on a set of in-house helpers that repeat what AndroidX already provides: its own base activity, a splash-screen holder with its own API 31 branch, homemade system-bar style objects, and custom lookups for the view-tree owners. This duplicate layer is hard to follow and can drift from how the libraries behave. The activity should use the standard AndroidX and Kotlin APIs directly. Its view model should be the same class that the app root composable receives. Widget taps, splash handling, edge-to-edge bars and owner tagging on the decor view should all work as they do now.

Today MainActivity extends BaseActivity. In onCreate it picks LockHolder or LockHolderApi31 by SDK level, calls install() before super.onCreate, and registers an ExitCallback afterwards. It enables edge-to-edge with hand-built SystemBarStyle objects that carry StyleDetector instances. It wraps the composition in a Content object. It checks ComposeUpdater, ThemeHelper and SavedStateHelper for existing owners before tagging the decor view. The constructor resolves the view model class with ClassRefs.of(CalendarViewModel.class), and onNewIntent casts to CalendarViewModel to call openCourse.

The trouble is that each of these helpers mirrors a library API under a different name. That makes the code harder to read and easy to get subtly wrong. The content builder already hands the view model to ScheduleApp as AccountSyncViewModel, so casting to a different class in the activity is inconsistent. I want every cast and the class lookup to use AccountSyncViewModel, and I want the activity to extend ComponentActivity.

I am swapping each helper for its library counterpart rather than keeping thin wrappers.

- **Splash screen:** SplashScreen.installSplashScreen already handles the API 31 split, so the manual branch goes away. The call order must stay exactly as the comment requires: install before super.onCreate, then setOnExitAnimationListener after it. ExitCallback becomes a SplashScreen.OnExitAnimationListener that calls remove() on the provider.
- **System bars:** SystemBarStyle.Companion.auto(0, 0) styles the status bar. For the navigation bar, auto takes EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(), which replace the old scrimLight/scrimDark fields. I still need to confirm that StyleDetector kind 15 was the usual dark-mode check that auto performs. If it was, the bars look the same.
- **Composition:** ComposableLambdaKt.composableLambdaInstance keeps the same key, 1216241780, and the tracked flag true, so the composition identity does not change.
- **Owner lookups:** ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get replace the custom lookups. I keep the existing setTag calls with the R.id view-tree ids, because those are the tags the library getters read. Owners that are already present stay untouched.

The supporting classes need to line up with this. StoreProducer and ViewModelProducer should take a ComponentActivity and call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. CourseRepository should build a ViewModelLazy from a KClass, which is why the constructor obtains the class via JvmClassMappingKt.getKotlinClass. ContentBuilder casts the lazy value to AccountSyncViewModel before passing it to ScheduleApp. Once nothing else uses them, BaseActivity, LockHolder, LockHolderApi31, ClassRefs, Content, StyleDetector and the other wrappers can be deleted. I still have to check the rest of the project for remaining callers before removing them.

There are a few edge cases to keep in mind:
- On recreation savedInstanceState is non-null, so the launch intent is still applied only on first creation, and later intents arrive through onNewIntent.
- The two widget actions must keep their flags: OPEN_TODAY_FROM_WIDGET passes true and OPEN_FROM_WIDGET passes false, both with the "course" extra.
- On devices below API 31, the splash compat path now comes from the library rather than LockHolder, so the exit behaviour there is worth checking by hand.

A test should pin down these behaviours:
- Each widget action reaches openCourse on the activity's AccountSyncViewModel with the right boolean.
- The view model instance is the same one ScheduleApp receives.
- The decor view ends up tagged with the activity as lifecycle, view model store and saved state registry owner when none existed, and keeps a pre-existing owner otherwise.
- The splash screen is removed through the exit listener.